Several activities, ShowFolderActivity among them, still call the insets callback and the analytics logger through names that say nothing about what they do. The logger takes its arguments in an unusual order, with the Bundle first and the event name second. This makes screen setup, back handling and resume logging hard to read and easy to get wrong. Calls should use the standard readable names, and every screen should log the same event names as it does today.

In ShowFolderActivity, initView attaches the insets listener with MultiModeCallback(16), and three places log analytics through MainApp.mFirebaseAnalytics.OooO00o(Bundle(), name): initView, handleBackPress and onResume. The name OooO00o is unclear, and its argument order (bundle, then event name) is the reverse of the usual logEvent(name, params). I plan to replace these with logEvent, passing the event name first and an empty Bundle second. The insets callback becomes MultiTypeCallbackDispatcher, imported from the app's root package. I'm keeping the same integer, 16, because the dispatcher probably uses it to choose which inset handling to apply. Changing it would change the padding on this screen.

I'm not adding a local wrapper that keeps the old order. The point is to make the calls read like the standard API. The same renaming also applies to SearchActivity, StartActivity, SecurityQuestionActivity and the ViewBindings lookups in SettingsActivity, so every screen reads the same way. The event strings "ShowFolderAct_initView", "ShowFolderAct_OnBack" and "ShowFolderAct_onResume" must stay exactly as they are. Any change would split analytics history. A test should pin that each of these paths logs the exact name with an empty bundle. It should also check that the insets listener on the main view is a dispatcher built with mode 16. I still need to check that MultiTypeCallbackDispatcher exists in that package and that its constructor takes an Int.